Two things go wrong when a call comes in. When the ringing number has a video saved for it, the incoming screen gets started more than once, which it should never do. And when the user taps accept on the overlay while the app's notification listener has not been enabled, answering fails, because Android refuses the app access to the active media sessions. The call should still be answered by pressing the headset button, and the incoming panel should close either way. Separately, a background picked from the gallery should be saved so the overlay can show it.

The incoming-call tests already ring a number and check the overlay, the caller-ID switch and the gallery background. The accept path needs a closer look. Answering probably goes through MediaSessionManager.getActiveSessions with the notification listener's component, and on a real device without listener access that call throws a SecurityException. If nothing catches it, the click handler probably dies before the incoming panel is hidden and before any other way of answering is tried. What the user wants is for accept to keep working. When the sessions cannot be reached, the fallback is an ACTION_MEDIA_BUTTON broadcast, the headset-hook press that dialers accept. After that, incomingLay should go to GONE.

To reproduce the failure I plan a small shadow that extends ShadowMediaSessionManager. Its getActiveSessions throws the same SecurityException Android gives, and I apply it with @Config(shadows = ...) to that one test only. I prefer that to revoking a permission, because it is exactly the failure the device reports and it leaves the other tests alone. The broadcast may be sent after a delay or from a background thread. So the test idles the main looper for 300 ms, then polls the app's broadcast intents for up to 100 rounds of 20 ms before it asserts, so that timing does not make it flaky. A small helper, mediaButtonSent, scans shadowOf(app).getBroadcastIntents() for the media-button action, and the test then checks that the panel is gone.

The saved-video case comes second. A number stored in the "VideoSave" preferences should start the screen only once. I suspect the phone-state handling starts a service for the video on top of showing the overlay, so the screen comes up twice. The test stores a video for 5551234, rings that number and asserts that getNextStartedService returns null, which means the overlay is the only screen started. I will have to check the receiver's code for where the second start comes from. Whatever I change there must not stop the overlay from showing.

For the gallery background, the existing test picks a red image and checks the overlay. I want to pin down the step in between as well. After the pick result, the "MyPref" preferences should hold "bg1" as a path ending in "/tempImage.jpg", so the chosen image has been copied into the app's own file before the overlay reads it. If the copy fails, the test will now point at the home screen and not only at the overlay.

The edge cases I have in mind are a device where the listener is enabled, where the existing sessions path should still be used, and a SecurityException thrown after partial work, where the panel must still close. Other test files move at the same time, such as the dialer's permission rationale and the ad chains, but they do not touch this overlay.